The data-binding mapper builds every layout's binding by hand. Each tag case maps the view tree, casts slots to view types, calls a wide binding constructor, writes the binding's dirty flags, clears view tags and attaches the binding to the root. So the mapper depends on each binding's private layout details, and the same fragile sequence is copied across dozens of cases. I want each binding class to own its own setup from a component and a root view, and the mapper to do nothing but match the tag and pick the class. This keeps layout changes local to one class.

Today each case in getDataBinder does the same work inline. For the matching "layout/..._0" tag it calls ViewDataBinding.mapBindings with a slot count and, for some layouts, a class's sViewsWithIds. It casts the returned slots to TextView, ImageView, MaterialButton, Guideline, ProgressBar and so on, and passes some of them to a constructor. Then it sets mDirtyFlags to -1L, clears tags on the root and the stored views, and calls setRootTag(view) and invalidateAll(). The mapper therefore knows slot indices, view types, field names such as iconView and titleView, and the dirty-flag field of every binding class. If a layout reorders a view, the mapper breaks, not the class that owns the layout.

I plan to give every binding class a public constructor that takes a DataBindingComponent and a View, and then cut each case down to a single line that returns that constructor's result. Java makes a constructor call this(...) before anything else, and the mapped array has to exist before the views can be cast. So the public constructor calls a private one that takes the Object[] from mapBindings. The private one delegates to the existing view-taking constructor and then does the flags, tag clearing, setRootTag and invalidateAll. This also keeps the existing constructors intact, so I do not change how the fields get assigned. A static factory in the mapper would leave the coupling in place, so the setup belongs inside the class.

Each class has to preserve its own details. For the banner and vertical-margin layouts the count is 1 and the root is the bound view itself, so nothing gets cast to ConstraintLayout and only that one view's tag gets cleared. ButtonBindingImpl, ItemBindingImpl2, EmptyStateBinding and TextFieldBindingImpl pass their sViewsWithIds, and the same arrays must go into their own mapBindings calls. EmptyStateBinding is currently built with a trailing 0, and what that argument means is unclear, so I need to keep whatever it does now. Some slots are only cast and never stored: the Guideline at index 4, the ProgressBar, the word-search icon at index 3. Their only effect is a type check that throws ClassCastException on a mismatch. I need to choose per class whether to keep that cast. ItemBindingImpl2's new constructor does not cast slot 4, so I should make that choice on purpose and not by accident.

The ordering matters. Every case sets dirty flags and clears tags first, and setRootTag and invalidateAll come last. The new constructors must keep that order, because invalidateAll relies on the flags already being set. Where a layout includes another binding, as with the toolbar in the sibling mapper, setContainedBinding also has to run before setRootTag.

The same rewrite applies to the other mapper classes in the project. The history-edit and route-history cases and the my-page fragments each need matching constructors on HistoryItemBinding2, HistoryRowBindingImpl, ToolbarRecyclerBindingImpl and the rest. The binding classes will need imports for DataBindingComponent and NonNull. The mapper will probably be left with unused imports for widget types, Guideline, MaterialButton and ConstraintLayout, so I should check those and clean them up.

A test should inflate each affected layout through the mapper and assert the concrete binding type. It should check that the root view's binding lookup returns that instance, that the root and stored views no longer carry their mapping tags, and that the first executePendingBindings writes every bound value. Root-only layouts deserve an explicit case. An unknown tag must still throw IllegalArgumentException with the existing "The tag for ... is invalid. Received: " message.